The generated model implementation classes contain casts that do nothing, because the value is already of the target type. One example is casting an argument or a saved child to MIClientServerOperationARRef when it is already declared as that interface. These casts clutter the code and cause compiler or IDE warnings about unnecessary casts. They should be gone across the affected files, and behavior must stay exactly the same.

In setOperation927099649, the outermost-package check passes __arg to outermostPackageEquals through a cast to MIClientServerOperationARRef. Later, when the old child is unlinked, __saved is cast to that same interface before it is assigned to helper. The setter's parameter is of that interface type, and __saved holds the old real child, so it is probably declared the same way. That would make both casts identity casts that add nothing and only cause warnings. I need to confirm the declared type of __saved in the lines just above before I drop the cast. The same pattern shows up in other generated implementations: casts to MIServiceNeeds, MIRoleBasedRPortAssignment, MIVariableDataPrototypeARRef and MIPPortPrototypeARRef, plus (Object) casts on event arguments.

My plan is to remove only the redundant casts. I will keep the ones that change the static type, such as the casts to MClientServerOperationARRefImplHelper, MDFObjectImpl, MDFBaseObjectImpl and MITDEventOperation. Those narrow to the implementation type or pick a specific API, so removing them would break compilation or change which overload is chosen. With overloaded methods like firePropertySet or fireItemAddAt, I have to check that dropping a cast does not make a different overload win. There are no new behavior paths, so the real tests are that the code compiles without unnecessary-cast warnings and that the existing setter, unlink and event tests still pass unchanged.